The FRW class and the FindAndReplaceTask that calls it contain needless scaffolding. There are throwaway locals used only once (a File, a Date, a boolean status), redundant String casts on nextToken(), and a matched flag that is declared, set and read right away. Tidy this so the code reads directly, with no change in behaviour, output or error handling.

In writeFile, FRW builds a File into f2 only to pass it to FileWriter. The line loop casts st.nextToken() to String, which it already returns. The replace routine makes a Date just to call toString() for the timestamp. Inside its loop it declares matched as false, then overwrites it with re.match(line) and tests it once. FindAndReplaceTask stores frw.writeFile() in stat only to negate it. Each of these can be inlined. I am not tackling the known quirks in the comments, such as blank lines being lost without LINE_PLACEHOLDER, regex metacharacters, or partial matches replacing whole lines. This is a cleanup only.

The points that need care are order and count of evaluation. re.match(line) must still run exactly once per line, before found is set. The timestamp must still be computed once, before the loop, so every match in one call shares it. writeFile() must still be called exactly once, with the BuildException message unchanged. Existing tests should pass as they are. The main things to check are identical rewritten output, the shared timestamp across matches, and the build failing when the write fails.